The task-type deployment handler compares and assigns the Content Engine launch mode as bare integers: 0, 1, 2, 3 and 4. Only nearby comments such as "discretionary" or "automatic repeatable" say what each number means. This makes the validation that rejects group or precondition combinations hard to read and easy to get wrong, and it risks drifting from the values defined elsewhere in the integration layer. The launch-mode checks and assignments should refer to the shared, named launch-mode definitions. Behaviour must stay exactly the same.

In this handler the launch mode is an int returned by sdfTaskHelper.getCELaunchMode(). Validation compares it to literals. A value of 2 means discretionary and raises A0157E.DISCRETIONARY_TASK_CANNOT_HAVE_GROUP. A value of 4 or 3 means repeatable and raises A0158E.REPEATABLE_TASK_CANNOT_HAVE_GROUP. A value of 1, combined with no filing document types, no property precondition and no property update triggers, raises the automatic-task exception. Further down, the code that computes the mode assigns the same literals. A user-creatable task gets 2. An AUTOMATIC SDF launch mode gets 4 if the task type is repeatable and 1 if not. Otherwise the task gets 3 if repeatable and 0 if not.

The encoding lives in two places that have to agree, and in a Content Engine contract that neither place names. The comments are the only thing linking the numbers to their meaning. If someone swaps 3 and 4 while editing one spot, nothing flags it.

The intgimpl package already has a CEConstants class; CEObject and the other intgimpl classes sit next to it. Those launch-mode values belong there rather than in a private set of constants in this handler. The handler would then use the same names as any other code that reads or writes the CE launch mode. I need to confirm that CEConstants defines LAUNCH_MODE_SYSTEM_MANUAL, LAUNCH_MODE_SYSTEM_AUTOMATIC, LAUNCH_MODE_USER_AUTOMATIC, LAUNCH_MODE_SYSTEM_MANUAL_REPEATABLE and LAUNCH_MODE_SYSTEM_AUTOMATIC_REPEATABLE. Their values must be exactly 0, 1, 2, 3 and 4 to match the comments here. The naming is a little surprising: "discretionary" maps to LAUNCH_MODE_USER_AUTOMATIC. I keep the existing comments so the business meaning stays next to the CE name. Switching to a Java enum would change the int type that the helper and the CE property use, which is more than this cleanup needs.

The only changes are the new import and replacing each literal in the validation block and the assignment block. The conditions themselves, including the null and isEmpty checks on propertyUpdateTriggers, stay as they are. If the constants are compile-time int finals they inline the same way the literals did. The one real risk is a mismatched value, so checking the constant definitions matters more than the edit itself.

Tests should pin the mapping. A user-creatable task yields 2. An automatic repeatable task yields 4, automatic non-repeatable yields 1, manual repeatable yields 3 and manual non-repeatable yields 0. On the validation side, a group on a discretionary task still throws A0157E. A group on either repeatable mode still throws A0158E. An automatic task with no filing doc types, no precondition and an empty trigger list still fails, while one with triggers passes.